The map marker code is hard to read and does not line up with the types it works with. Markers are removed through a call with an unclear one-letter name. The drawing dependency's declared type and the parameter names used when clustering do not match what the collaborators now expose. The marker update and filtering logic should call the real marker and clustering API by their meaningful names and build against the current collaborator types. Behaviour should not change, and the code should be readable and maintainable.

Today updateMarkers walks the new markers. When a key already has a marker with the same label, it keeps it. When the label differs, it calls e() on the old marker and redraws through markerDrawingInteractor. It also calls e() on old keys that have disappeared. It is unclear what e() is supposed to mean. The neighbouring loader is moving to GoogleMap, where it reads projection.visibleRegion.farLeft and farRight. So the marker handle here is probably a Maps Marker, and remove() is the call that actually takes it off the map. I'll use remove() in both places and fix the KDoc so it names remove() as well.

The constructor's drawing dependency also needs to take the type that now provides updateMarker(marker, zoomLevel). I'm changing only the declared type. The field name and the call site stay the same, so the redraw path is untouched.

The riskiest part is the call to mapOverlapHelper.clusterMarkers. It uses named arguments, so the names have to match its current signature exactly. Beyond compiling, each value has to land on the parameter that means the same thing. The current parameter names, such as mainMarkerIndex and zoomLevel, don't obviously fit zoomLevel and mapViewWidthPromise() as values, so I need to look at what MarkerClusterer expects before I trust that mapping.

A test should pin down three things: a label change removes the old marker and redraws it, a vanished key gets remove(), and an unchanged label keeps its marker across zoom changes. Another test should check that clustering receives the real zoom level and map width in the parameters meant for them.